The renderer setup in the wallpaper app reads and writes fields whose names do not say what they hold. The desk-versus-effects rule checks settingLayer flags called "hidden" and "locked", but they really record whether the layer is applied to the main or secondary lock screen. The renderer fields have the same problem: names like playCount, frameIndex, scaleX/scaleY and applyType really hold keyguard-to-AOD state, fold-card scales and effect or style ids. Anyone changing renderer selection or initial state can easily get it wrong. Fields should be named for what they mean, with no change in behaviour.

The renderer factory in WallpaperApp picks a renderer per wallpaper type. For types 1, 6, the flash-card type and the text-depth type, the same rule decides between DeskRender and an effects-style renderer. DeskRender is used for display mode 0 or 3 with applyType 1, or for mode 1 when state.displayConfig is non-null and neither of two SettingLayer flags is set. Today those flags are called hidden and locked, and the comments say "not hidden and not locked". What the two booleans actually record is whether the layer is the user's main lock-screen wallpaper and whether it is the secondary lock-screen one. Read with the current names, the rule seems to be about visibility, when it is really about lock-screen use. I want the names and comments to say "applied to neither lock screen", so the condition explains itself. The boolean logic stays exactly the same: each flag is still tested at the same place with the same polarity.

The same mislabelling runs through the renderer fields set right after construction. On TorlaVikRender, the flags written as false are really visibility, screen-off, unlock and screen-off-action-done state, not started, paused, animating and released. The value 1 stored as "playCount" is really a keyguard-to-AOD type. The 0 in "frameIndex" is the keyguard-to-AOD state, and the -1 in "pendingIndex" is an animation type. The handler field, the keyguard-locked flag and the applyType slot, which is really an effect id, need the same fix. StickerRender and FlashCardImageRender are the same: the style or render mode, the cached key that was called imagePath, and the host params all carry names that hide their role. For the preview renderer, the 1.11 factor goes into a fold-card wallpaper scale and an AOD offset scale, not into x and y scales. The raster depth renderer, the pad renderer's log tag and the graphics preview's path field get the same treatment. GraphicsPreviewRenderer's field still receives this.typeName. Whether that value is really a path is unclear, and I leave the assignment as it is.

I rename the fields to match their meaning and do not wrap them in accessors or restructure construction. This code sets fields directly on purpose, and keeping that pattern keeps the change limited to names. The values written, the handler wiring on the main looper with the same MessageDispatcher codes, and the log line all stay as they are.

One caveat. On StickerRender and FlashCardImageRender the old code reset more booleans than there are real state fields, for example a destroyed flag on the flash-card renderer. Once the names are true, some of those writes have no matching field, and they disappear. They only stored false, which is the default for a new object's boolean fields. Still, I need to check that neither constructor sets any of those fields to true, or dropping the writes would change the starting state.

The renames have to be carried through everywhere the fields are used. That includes the renderer classes themselves and the other code that uses these objects, such as TaskRunnable's resume handling and the raster plugin that fills in effect controller fields. The project has to compile cleanly after each rename, since a missed reference is the main risk.

A test should pin down renderer selection across the cases the comments list. Mode 3 with applyType 1 gives DeskRender. Mode 3 with applyType 2 gives TorlaVikRender. Mode 1 with a null layer gives the effects renderer. Mode 1 with a layer on neither lock screen gives DeskRender, and with either lock flag set it does not. The test should also check the initial values on the built TorlaVikRender: NaN touch coordinates, -1 for the last touch time, 1 for the keyguard-to-AOD type and -1 for the animation type. For the preview renderer it should check the 1.11 scale for models outside PD2178, PD2229 and PD2266.